In MainFrame, the private fields that hold the element source pane lists have names that do not match the public getters that expose them. getSuperPanes returns a field called paneList, and getSecondarySourcePanes returns one called dockedSourcePanes. Readers have to trace each getter back to its field to learn which list is which, and "docked" suggests a meaning the list may not have. The fields should be named after the concepts the getters expose, so the code reads consistently. Behaviour must not change.

MainFrame keeps three lists of ElementSourcePane: sourcePanes, paneList and dockedSourcePanes. The public accessors are getSourcePanes, getSuperPanes and getSecondarySourcePanes. Only the first field shares its getter's name. The other two use unrelated names, which makes the setup code hard to follow. For example, the comment "The main pane starts out in all three lists" sits next to calls on paneList and dockedSourcePanes, and nothing there says which public concept each one is.

I'll rename paneList to superPanes and dockedSourcePanes to secondarySourcePanes so each field matches its getter. I considered renaming the getters to fit the fields, but the getters are public and callers probably depend on them. Renaming the private fields keeps the change inside this class. Both fields are private, so no code outside MainFrame can refer to them directly. I still need to search the rest of the class for every use, including any reflection or string-based access, though that seems unlikely.

The uses to update are the two declarations, the two getters, the initialization where all three lists are created with new ArrayList, and the two add calls that put activeSourcePane into them. The existing comment about all three lists still holds and needs no edit. Nothing about order, contents or initialization timing changes. A test can pin this down: after the frame initializes, getSourcePanes, getSuperPanes and getSecondarySourcePanes should each be non-null and each contain the initial active source pane. That confirms the getters still return the same lists as before. A compile of the whole project also confirms no stale references remain.